This class of composable lambdas does not build. It refers to shapes, types and helpers that the project does not have: two corner shapes on ReferralComponents, an arrangement type, a shadow helper, and several screen composables and theme fields. It also expects item types for variants 4, 6 and 7 that do not match what is passed in. Because of this, the module will not compile. Variants 6 and 7 are used by the trophy and fraud screens' restarts, and those must keep working. The other variants have no real target, so they should fail clearly at runtime instead of breaking the build.

The class dispatches on a variant number to run one of several composable bodies. Variant 0 draws a referral cashback card: a clipped and bordered card, a header row using Arrangement.SpaceBetween, income and expense pills whose weights are capped at Float.MAX_VALUE, a stepper with minus and plus buttons, and a slider from 0 to 85. Variants 1, 2, 4 and 5 are restart lambdas that forward to screen composables. Variant 3 reads a hint and a selected id from a theme object and then shows a banner. Variants 6 and 7 are also restarts. Many of these references do not resolve. ReferralComponents has no cardShape or panelShape, ty1 and sb1.T are not real names, and the stepper, slider, footer, penalties, banner, text-input and price composables are nowhere to be found. The theme's hints and selectedId fields are missing too.

Some of these have a real counterpart, and I map those directly. The two RoundedCornerShape fields on ReferralComponents that probably fit are largeSpacing for the card and mediumSpacing for the panel. I still need to check that both are RoundedCornerShape. SpaceBetween is a HorizontalOrVertical. The pill call takes an elevation of 6, a shape, two colours and a trailing 4, which matches the shadow modifier's argument list, so ShadowKt.shadow belongs there and needs its import. On the type side, variant 6's third argument is a ValueSource and not a Function0. Variant 7's item is a ReviewForm, and I have to change both the cast in invoke and the variant-7 constructor so that the FraudScreens builder still type-checks. Variant 4's TextInputState has no real type to map to, so its input becomes a plain Object.

For calls that have no counterpart at all, I could delete the branches or swap in empty content. Either choice would quietly change what each variant renders, and nothing builds variants 0 to 5 anyway. I prefer a single private generic helper that takes a description of the call plus whatever arguments would have been passed, and throws UnsupportedOperationException with the message prefix "CashbackSummaryLambda left out: ". Because it is generic, I can use it where a value is expected. It returns a Boolean for the containsKey check, a String for the hint lookup, and a Long for selectedId. The surrounding control flow then stays intact and readable.

Some edge cases matter. Variant 3 only throws when shouldExecute is true. When it is false, skipToGroupEnd still runs normally. Variant 0 throws at the minus stepButton, after several nodes have already been started, so the composer is left mid-group. I accept that because the variant cannot run meaningfully anyway. The restarts in variants 1, 2, 4 and 5 throw right away, with nothing emitted. Variant 6 and the default branch are untouched apart from the type change.

Nothing else has to change as long as the TrophyScreens and FraudScreens builders pass a ValueSource and a ReviewForm. I need to confirm those call sites. I also want a documentation comment on the helper saying which variants are live and why the others throw.

A test should pin down that the variant-7 constructor accepts a ReviewForm, and that invoking variants 6 and 7 completes. It should also check that invoking variants 1, 2, 4 and 5 throws UnsupportedOperationException whose message starts with the prefix. Finally, variant 3 should throw only when its body actually executes.